The billing services class no longer lines up with the rest of the project. The billing, settings and task types it depends on, the purchase-query wrapper and its client field, the single-thread executor wrapper, the queued-request runnable and two progress-dialog methods have all been renamed or moved, so the class fails to build. The test suite and the relocated purchase-update handler also need to reach the task runner and the synchronous "Now" steps, which are private today. The class should build against the current names and expose those pieces, with no change in behaviour.

Today the class implements the billing connection and purchase-update listeners against a set of collaborator types that other files have already renamed or moved. The imports still refer to the old result type, the old service client, the old pending-purchases settings and the old purchase-update runnable. The field holding the query wrapper uses the old wrapper type, and connect and disconnect reach the underlying client through a field that now has a different name. The executor field, the queued-request runnable built for types 100, 150 and 200, and the two progress-dialog calls for creating and updating the dialog also use names that no longer exist. None of this compiles.

The cause is a rename across the billing layer, not a change of logic. I want to keep this class doing what it does now. Every callback still takes the same result object, and the debug message still reads its responseCode and debugMessage. Connect still builds the client from the pending-purchases parameters, 29 and false, with this object as listener, then starts the connection. The purchase update is still handed to the single-thread runner so it stays in order with queued requests. So the work is mostly updating each signature, constructor and member access to the current name, with nothing else touched.

The second need is visibility. The purchase-update handler now lives in a separate package, and the test class sits in this package and drives the engine entry points. The handler works through this class's fields and methods, so anything it touches must be public. In this file the task runner field becomes public, though the handler itself does not read it. The synchronous steps that do the real work under the write lock or on the UI thread are private now: removePendingRequestNow, connectBillingClientNow, disconnectNow, showProgressBarNow and hideProgressBarNow. I make them package-private. Tests can then probably call a step directly instead of going through the runner and waiting. I could make them public too, but nothing outside the package seems to need them, so package-private is enough. The queuing wrappers stay the normal entry points.

Edge cases are about keeping behaviour the same. The runner must still wrap a single-thread scheduled executor, because ordering of queued tasks and the background check both depend on it. showProgressBarNow must still pick the default resource when resId is 0, and must still create the dialog only when none exists and update it otherwise. hideProgressBarNow must keep its null check, since a queued hide can run after the dialog is gone. The type-150 request must still be queued only while the native-loaded flag is false.

Other files need to match, and I should check them. The wrapper must expose its client under the new field name. The dialog class must offer the renamed create and update methods with the same arguments. The new update handler expects the purchase mutex, the current purchase timer, request and SKU, getResultFromBillingResponse, removePendingRequest and executePendingRequest to be reachable from its package. It also needs the pending timer interval constant, so those members probably need a look for public access. The background check reads mBillingClient and the pending-purchase list and task, and also needs a look.

A test should show that behaviour did not change. After the engine reports it has loaded, start-up should connect, deliver product details to the engine and settle with an empty pending-request queue. A purchase update should still reach processPurchaseItems through the runner. Calling disconnectNow and then connectBillingClientNow directly should leave a fresh client and a refreshed product list.